Several activities, this one included, pass a bare `0` as the duration when they show a toast through `ShowMakeText`, for example the "请打开蓝牙" prompt. A reader has to know that `0` means a short toast. The calls should say so by name, without changing what users see.

In this activity the Bluetooth-off prompt appears in two places: the click handler that starts scanning, and `checkPermissions`. Both call `ShowMakeText(this, "请打开蓝牙", 0)` and then return. The third argument is probably passed through as the toast duration. `Toast.LENGTH_SHORT` is `0` in the Android framework, so naming it changes nothing at runtime and only states the intent.

I could add an overload of `ShowMakeText` that defaults the duration, or define a local constant. But the framework constant is the clearest option, and it matches how the other activities are being converted. The same pass also replaces other literals with named constants, such as request codes and input types. I still need to check that this file imports `android.widget.Toast`. Beyond compiling, the only thing worth checking is that the prompt still shows briefly when Bluetooth is off and that both paths still return early.